The fullscreen base activity gates immersive mode, the fullscreen window flags, and the pause/resume hide scheduling on bare API level numbers (19 and 18). These magic numbers are hard to read and easy to get wrong when reviewing which Android release a branch targets. I want the same version checks expressed with the platform's named version codes, so the intent is obvious. Runtime behavior must not change.

Right now enableImmersiveMode, onPause and onResume each compare sdkVersion against the literal 19, and setFullscreenFlags compares it against 18. The comment above the immersive branch already says "API 19" in words. A reader still has to remember that 19 is KitKat and 18 is Jelly Bean MR2. Each check should name the release it means. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping them in keeps every comparison exactly as it is, including the >= bound. Devices at 19 still get immersive mode and devices at 18 still get FLAG_FULLSCREEN.

I could pull a local constant like MIN_IMMERSIVE_API, but the framework constants are the conventional choice and lint recognizes them. The file must import android.os.Build. The class may already reference Build somewhere, for example where sdkVersion is initialized, but I need to check that and add the import if it is missing. Since the values are identical, nothing new needs testing. Still, an existing test of onPause/onResume gating around API 18 versus 19 would be a useful check, and it should pass unchanged.